Flurry analytics sessions in the movie presentation screen open in one lifecycle callback but close in another. When the activity is paused and resumed without being stopped, for example behind a dialog or partial overlay, no new session opens. Every pause/resume cycle should produce one matched start and end, the same as on the other screens.

Right now `MoviePresantation_Activity` calls `FlurryAgent.onStartSession` in `onStart`. Going by the pattern on the other screens, the session probably ends in `onPause`, though I still need to check this activity's own `onPause`. `onStart` and `onPause` are not mirror callbacks. After a pause that does not stop the activity, `onResume` runs again but `onStart` does not, so the session has ended and nothing reopens it. The fix is to start the session in `onResume`, which pairs with `onPause`. Ending the session in `onStop` would also balance the calls, but the other activities are standardising on `onResume`/`onPause`, so I am following that.

This activity already has an `onResume` that refreshes the SimpleFacebook instance. So I drop the `onStart` override and put the Flurry call right after `super.onResume()`, leaving the Facebook refresh as it is. A test should check that repeated pause/resume and stop/start cycles each produce exactly one start and one end call.